The lesson editor in the teacher app opens on an empty lesson. It does not load the lesson's topic, description, files or homework, and nothing a teacher edits there can be saved. Teachers need to see a lesson, change its topic, description and homework tasks, and save them, so the journal reflects what was set.

Right now LessonHomeworkUseCase only holds a StatementsRepository, with nothing to call on it. Its comment is the same vague "lesson use case" line its siblings carry. The presenter's save path has to send the edited task list to the server and replace whatever homework the lesson had, so this class needs an execute method for that. I am giving the repository a saveHomework method backed by an ApiService POST to the lesson's homework endpoint, with the tasks as the body. The use case just passes that Completable through.

I am keeping the call thin, like LessonSaveUseCase, LessonInfoUseCase and StatementLessonsListUseCase, rather than merging topic and homework saving into one use case. The presenter can then chain the two Completables and handle errors once. Since the call replaces the whole list, an empty list should clear the homework; whether the server treats it that way still needs checking. A test should check that execute forwards the journal key, lesson key and the exact task list to saveHomework, and returns its Completable.